The cost report export leaves out every team that has no cost records yet, so the spreadsheet is missing groups that exist and that operations staff expect to see. Every team business in the export scope should get a row, including teams with no costs. Those rows should still show the team's name, its pre-registration and check-in counts, and averages worked out from a zero total. The export endpoint also opts out of the login requirement. It should now require a logged-in user, like the other endpoints, while its existing security exclusion stays as it is.

Right now the export groups the fetched `SmdmTeamBusinessCostReport` rows by `getBusinessId` and loops over the groups. Several pieces of data for a row come from the first report in its group: the business name, the register and present counts, and later the two averages. A team with no cost rows never gets a group, so it never gets a row in the spreadsheet. The loop can only see teams that already have costs.

My fix is to loop over `teamBusinesses`, the list of team businesses the method already has, and look up each team's cost reports in `groupResult` with `getOrDefault`, falling back to an empty list. I don't want to patch in the missing teams after the grouped loop. That would split the export into two code paths, and the row order would still follow the map's iteration order. Driving the loop from the team list gives one path, and the rows follow the order of `teamBusinesses`. The name now comes from `teamBusiness.getName()` instead of the first report, so it is available even when there are no costs.

The counts need care when the list is empty, because there is no first report to read them from. In that case I ask the service with `countPreRegisterNum` and `countPresentNum` for the team's id. When reports exist, I keep reading the counts from the first report, as the current code does, so those rows don't change. I hold both counts in local `registerNum` and `presentNum` variables and use them for the display string and for both averages. The checks `0 == registerNum` and `0 == presentNum` unbox these Integers, so I need to confirm the service methods never return null. I also need to confirm that `getId()` has the same type as the `Integer` keys in `groupResult`. If the types differ, the lookup will quietly miss every time and every row will look empty.

With an empty cost list, each filtered stream for bus and the other cost types produces nothing. The sums should then come out as zero, but I still need to check that `getTotalPrice()` cannot be null in that case. If a count is zero, the average becomes "0" and no division happens, which covers teams that have no registrations. Separately, I remove `@ExculdeLogin` from `export` and delete its import, so this endpoint goes back to requiring login. `@ExculdeSecurity` stays in place.

Tests should cover these cases:
- A team with no cost reports appears in the export, using its own name, the counts from the service, zero totals and "0" averages.
- A team that has reports keeps the counts from its first report and averages rounded to 4 decimals with HALF_UP.
- A team with a zero register count but a non-zero total still gets "0" and doesn't throw.
- The number of rows equals the size of `teamBusinesses`.
- Calling the export without a login is now rejected.